Pressing Cancel on the progress dialog during an FTP download or upload does not stop things cleanly. The transfer thread can hang for good, the progress and abort dialogs stay open, and the control connection is left with unread replies, so the next command on that connection misbehaves. Cancel should stop the transfer, leave a partial file, close every dialog, and leave the connection ready for the next command. This should also hold for server-to-server copies and for local copies between two local windows, which use the same cancel dialog and are expected to behave the same way.

Today `abort()` sets `abortFlag`, sends ABOR, and expects 226 back from `sendCommand`. It then sleeps three seconds and expects `getLastStatusCode()` to yield 225. Only after both checks pass does it clear the flag. Meanwhile the copy loops in the get, put and server-to-server methods notice the flag, leave their loop and busy-wait in `while(abortFlag){}`. Only after that wait do they close the data streams and the socket.

That ordering cannot work. The server answers ABOR only once the data connection is closed. The transfer thread, though, keeps the data connection open until the flag drops, and the flag drops only after `abort()` has its replies. Two more things make it worse. If either check throws, `abortFlag` is never cleared, so the transfer spins forever. And `abortFlag` is a plain field, so the empty spin loop may never see the write from the other thread anyway. The fixed 226-then-225 expectation is also wrong. The server first sends the transfer's own reply, 426 if the transfer was cut off or 226 if it had already ended, and then the reply to ABOR, 225 or 226.

I will make the flag `volatile`. In get and put, all the data streams and `dataSocket` will be closed before the abort check, and the abort branch will set `abortChk` before spinning, so the later 226 check is skipped. In `abort()` I take the first reply. If it is not 225, I read one more, which is probably the ABOR answer after the transfer's 426/226, and accept 225 or 226. The three-second sleep goes away, and the flag is cleared in a `finally`, so a bad reply still throws but never strands the transfer thread. I considered keeping the sleep-and-poll design and only making the flag volatile. That keeps the deadlock, because nothing would close the data connection while `abort()` waits.

The server-to-server path needs its own care. ABOR goes only to the receiving connection, so the source still sends its normal final reply, and that reply must be consumed even after an abort or it will confuse the next command there. I will reorder the condition so `ftpTrans.getLastStatusCode()` is always evaluated before `!abortChk`. The abort wait moves to after both the source and receiving data sockets are closed, and before the receiving side's own reply check.

Outside this class, the cancel handler in `SystemOperator` has to know which connection to abort. `OpenPMonitor3` gets an overload that takes the `FtpManager`. `IFrameFtp` passes `receiveftp`, and the old two-argument form passes null for local copies. The handler then skips the abort thread when `ftp` is null. With no FTP abort running for a local copy, nothing closes the abort dialog, so `IFrameClient`'s copy loop must call `ClosePMonitorAbort()` itself.

The tests should pin down the user-visible result. A throttled anonymous download gets cancelled through the real Cancel button. The download thread must finish well within the join timeout and without an exception. The local file must be shorter than the source, the progress and abort dialogs must disappear, and a following `listFtpFiles` on the same connection must still work. A local-copy test should cancel mid-paste, check that the dialogs close and the remaining file is not copied, and check that a second paste works. `Gui` needs a `click` helper for buttons, a dialog counter, and an `answer` that waits until the pane is gone, so that back-to-back answers do not hit the same dialog.